When loading profile data from the external data service fails, every failure surfaces as "audience not found". Callers can't tell a real missing customer from a service outage or transport error. Missing customers and outages should be reported differently, so callers can handle each case properly.

Right now the load-data call catches AxisFault and RemoteException and throws AudienceNotFoundException in both cases. The existing comment admits this hides outages. The service answers a missing customer with a SOAP fault, which per DataProfileService.wsdl carries a fault code. A transport failure is also an AxisFault, but it has no fault code. So I'll branch on e.getFaultCode(): if it's non-null, keep throwing AudienceNotFoundException; otherwise throw CalloutException. The broader RemoteException branch is never a "customer missing" answer, so it should become CalloutException too.

I'm not mapping specific fault codes, because I don't know every code the service uses. A null check follows the documented contract. I still need to check that the method signature declares CalloutException and that callers handle it, since they probably catch only AudienceNotFoundException today. Tests should cover three cases: a fault with a code gives AudienceNotFoundException, an AxisFault without a code gives CalloutException, and a plain RemoteException gives CalloutException.